The device-disabling dialog's view model no longer fits the rest of the premium-lock code. The lock and limit dialogs now use the shared base view model, the caching account repository, the current preferences (profile user, fingerprint, auth type) and plain LiveData. This one still targets the older account API, session list and lifecycle hooks. Bring it in line so it builds and behaves like its siblings: it closes when the session stops being a signed-in one, and it closes when the device count fits the limit. The remove-all confirmation should open through navigation. The screen also needs a way to redraw a row whose selection it flips.

Right now DisableDevicesViewModel reads the account through preferences.account and calls AccountApiRepository.fetchAccount and deleteDevices. It matches on Success and Failure, wraps devices in DeviceItem, and uses MutableLiveValue for its text fields. It registers a SessionObserver on preferences.sessions and hooks onStart and onDestroy. LockContentViewModel and LimitReachedViewModel have moved to the unnamed base: onSetup and onCleared, navigateBack and navigateTo, showLoading and hideLoading, handleError, and resources as a property. This file has to follow them, or it will not compile against that base.

Most of the work is a rename that keeps the behaviour. preferences.account becomes profileUser, deviceLimit becomes maxDevices, and deviceCount becomes authDevices. fetchAccount becomes getUserCached(true); I pass true because this screen must refetch and not trust the cache. deleteDevices with DeleteDevicesRequest becomes removeUserDevice with ArrayIdRequest, and the result reads through .data. The current device is now excluded by comparing fingerprint with preferences.fingerprint, not deviceId with currentDeviceId(). Items become DeviceModel(device, false) with isSelected. closeIfWithinLimit keeps its rule: a null count or limit counts as 0, and the dialog closes only when a stored account exists and total <= limit.

The session watch moves to preferences.currentAuthType.observeForever, and onCleared removes the observer. The new SessionObserver closes the dialog whenever the auth type is not AUTHORIZED_MODE. I keep the add and the remove paired exactly as LockContentViewModel does, because observeForever leaks the view model if nothing removes it. The registration stays in init, after exitText is set with value, so init already expects the main thread.

For the remove-all confirmation I could have the fragment navigate to the ask-question dialog directly. I would rather route it through navigateTo with a NavDirections on R.id.action_disableDevicesDialogFragment_to_askQuestionDialog. The args bundle carries questionText, yesButton, noButton and identification from AskQuestionArgs. That keeps navigation in the view model, as the lock dialog already does, and onQuestionResult still reads "question_result" for "yes". statusText gets a new job. The screen flips an item's isSelected in place, so the devices LiveData never changes. A (first, count) pair tells the list which rows to redraw.

Some edge cases have to survive. An empty device list calls navigateBack, while a null list leaves the items alone. Deleting with nothing selected still sends a request with no ids. If no profile user is stored, the server's result is dropped. On failure only handleError runs, so hideLoading is skipped and the loading state probably lingers. I am only renaming that path here. The comment beside hideLoading still says showError, and I should update it to handleError.

Tests should pin these points. getUserCached is called with true, and a success writes profileUser and reloads the list. The current fingerprint never appears in devices, and every item starts unselected. navigateBack fires when authDevices <= maxDevices, including when both are null. Deleting the selection sends only the selected ids, while a "yes" in onQuestionResult sends all ids and then closes. The observer added in init is removed in onCleared, and a non-authorized auth type closes the dialog. The confirmation navigation uses the right action id and all four argument keys. The disable-devices fragment probably needs a look for the renamed fields and the new statusText type.